The image file chooser can be shown several times, and each time it should report the user's final choice. The risk is that after one approval, a later dialog closed with the window's close button still reports OK. That would make callers save to a file the user just backed out of. We want an automated check that this case returns CANCEL, so it cannot quietly come back.

The existing test only covers how setSelectedFile adds the extension of the current format. Nothing covers what showDialog returns across repeated shows. The chooser keeps a dialog and a fileChooser field that the test can reach. Its result probably lives in state that outlives a single showing. If that state were only set on approval and never reset, closing the window the second time would hand back the stale OK. I am not changing the chooser here; I am pinning this behaviour with a test, and whether the chooser already resets the result on every show still needs a look.

showDialog is modal and blocks the calling thread, so the test cannot simply call approveSelection first. I need a helper that starts a background thread. It polls every 10 ms until chooser.dialog is non-null and isShowing. Checking isShowing, not just null, matters because the dialog may be kept between shows. Once the dialog is up, the helper posts the action to the event thread with SwingUtilities.invokeLater. If the thread is interrupted, it just returns. The test then approves once and asserts OK. It shows the dialog again, dispatches a WINDOW_CLOSING event to the dialog, and asserts CANCEL. This needs a real display, so it probably won't run headless.